The QR-code scanning view model no longer lines up with the shared result-listener contract, whose callbacks now hand over non-null values, or with the kids-work save request, whose link field has been renamed. Fetching video info from a scanned code and saving a scanned kids work should build and behave as before. The scanned work's link must reach the server under the field it now expects.

QRCodeVM registers two anonymous ResultListener objects. One is for getVideoInfo with a JsonObject, and one is for saveKidsWork with a KidsScanResultBean. Both override onSuccess and onFailure with nullable parameters. The listener contract probably now declares non-null parameters, as OrderDetailVM's repository callback also does. If so, these nullable overrides no longer match, so all four signatures need to take non-null JsonObject, KidsScanResultBean and String values. The request is built as KidsScanRequestBean(workName, previewUrl, bcmUrl = bcmUrl). The named argument must move to the bean's renamed workUrl parameter. I still need to check that bean's declaration. I keep the local bcmUrl variable, read from the scanned URL, as it is. Using a named argument and not a positional one keeps the intent clear if the constructor's order shifts again.

I'm leaving the callback bodies unchanged. The parse-and-log handling, the "600" branch and the toastError on save failure all stay. The bean?.workId check stays too. Against a non-null bean it is at most a redundant safe call, and the workId null check still matters. The comments about null beans or null codes may now read oddly, so they probably deserve a later look. A test should confirm two things. First, a scanned URL's bcm value arrives in the request's work-URL field. Second, the workId, null-workId and failure paths still post or toast as before.